In NewsViewModel, the two helper classes that pull the resource state and the refresh state out of a NewsDataSourceState have names that don't describe what they do. "PagedListMapper" returns no paged list, and "CoverMapper" means nothing here. Readers are misled about what resourceStateLive and refreshStateLive observe. Give both classes names that say which state each one picks, with behaviour unchanged.

Today resourceStateLive and refreshStateLive are each built with Transformations.switchMap over newsDataSourceFactory.getDataSourceLiveData(). Each passes a nested generic Function class that casts its input to NewsDataSourceState and returns resourceState or refreshState, cast to O. The classes are called PagedListMapper and CoverMapper. Neither name matches the body: one returns resourceState, not a paged list, and "cover" has no clear meaning here. The KDoc on the second class points back to the first by its old name. I will rename them ResourceStateSelector and RefreshStateSelector, so each name says which field it selects.

This is a pure rename. The apply bodies, the generic parameters, the unchecked casts and the comment explaining when those casts hold all stay as they are. I will update both switchMap call sites and the "Same as …" KDoc reference together. Both classes are nested public classes, so code elsewhere in the project may refer to them by the old names; I still need to search for that. No test needs to change behaviour, but an existing test that checks each LiveData emits the matching field should keep passing.